The shared table, search and stop APIs that the "referenced by" search pane depends on have been renamed and reshaped. The pane still uses the old names, so it no longer builds alongside the other search and analysis panes that have moved over. The pane should work against the current APIs and behave exactly as it does now: the same grouping of hits and the same process and process-model searches, including the chain-link match. Its search helpers should also be reachable from tests in the same package, so that the matching logic can be checked without going through the UI.

The pane builds its result table from a table-pane class that no longer matches the current framework. It wires that table into `resultController.tableHelper` and then calls `initTable()`. It implements `Stoppable` through `requestStop()`, which only sets `stopRequested`. Its searches go through private helpers. `addHit` groups hits by key, so equal items share one list. `searchProcesses` walks the PROZESSE directory. `searchProcessModels` walks PROZESSMODELLE and, for type 100, joins a node's chain link into text and compares it to the search string.

The shared layer has moved under it. `Stoppable` now declares `stop()`. The table handler for this search has a new class name. `ProzessModell_Util.getChainLink` probably no longer returns a `List`, so assigning it to `List` will not compile. The other panes are going through the same sweep, for example `tableHandler` becoming `tableHelper` and `setContextMenu` becoming `setPopupMenu`. So my aim is to adapt this file and leave its behaviour alone.

I keep the chain-link result as `Object` rather than casting it back to `List`. `StringUtil.toString(chainList, true, null)` already produces the text, and a cast would throw if the returned type is not a `List`. I still need to check that the `toString` overload accepting an `Object` joins the items the same way the list version did. The existing check stays: a null or empty `chainText` skips the node, so a node without a chain link still produces no hit. Renaming `requestStop` to `stop` keeps its body, which only sets `stopRequested`, and any callers that still use the old name need to be found and updated. I make `addHit`, `searchProcesses` and `searchProcessModels` package-private rather than public, which gives same-package tests access without widening the pane's API. The sibling panes get the same treatment.

A test should pin down several things. `addHit` should put two equal items into one list. `searchProcessModels` with type 100 should give one hit, carrying the node's id, for a node whose joined chain text equals the search string, and none for an empty chain. `searchProcesses` should do nothing when the search string is null or empty. Calling `stop()` should set `stopRequested`. These tests need a small project directory set up through `SelroTiaProps`.